The store dashboard's overview counts (total packages and the like) sometimes never appear after opening the dashboard. This happens when the package list's first load finishes between two frames. The counts should arrive reliably after every list load, including the reload that follows creating a package.

Right now PackageListContent runs onReloaded from a LaunchedEffect keyed on loading.value, firing whenever loading changes to false. refreshPackages sets loading to true before launching and back to false when the load ends. If the whole load completes before the next frame recomposes, composition only ever sees false. The effect's key never changes, so onReloaded never runs again and the overview counts are never fetched. Watching a state for a transition can't work when the transition can happen entirely between frames.

My plan is to give refreshPackages a suspend onLoaded callback that runs inside its coroutine after loading goes false, whether the load failed or not, and to drop the LaunchedEffect. createPackageAction needs the same parameter, defaulting to a no-op, and it passes the callback into its page-1 reload so that a create also refreshes the counts. The comment on setting loading early also needs rewording. A test should hold frames with autoAdvance off while the dashboard opens, let the load finish between frames, and then check that the "Total packages" text still appears.